Calls to `toBuilder()` on protobuf messages no longer fit into a plain `MessageBuilder` local, so `ValueAction` and many similar call sites fail to compile. They need to build again, and the cases that copy and update `ItemExtras` and `DataPlanProto` must keep their current behaviour.

In `ValueAction`, case 1 takes the `ItemExtras` input's `toBuilder()` result straight into a `MessageBuilder`. It then calls `copyOnWriteInstance()` before changing the instance. Case 3 does the same with a `DataPlanProto` held as a `GeneratedMessageLite`, then passes the builder to `CreationUtils.setPlanValue` and `buildPlan`. The declared return type of `toBuilder()` is probably wider now, so these plain assignments no longer type-check.

I could widen the local variables instead. That fails because `copyOnWriteInstance`, `setPlanValue` and `buildPlan` all need a `MessageBuilder`. Other call sites use `ExtendableMessageBuilder` for messages such as `ImageData`. `ItemExtras` and `DataPlanProto` are probably not extendable, so an explicit cast to `MessageBuilder` fits here. It adds a runtime check: a builder of another type would throw `ClassCastException` rather than fail at compile time. The copy-on-write ordering and the flag-bit handling stay as they are.

A test should run cases 1 and 3 and confirm the cast succeeds. It should also check that the resulting messages match what the code produces today.